When a package/advert page is filtered by a company and an agent together, or by either one alongside explicit advert ids, the results include adverts that match only one of the filters. The agent filter should narrow the adverts already chosen by earlier filters, not widen them, so combined filters return only adverts that satisfy all of them, or nothing.

Right now, in isNext, AgentListParamHandler looks up the adverts owned by the agent's advertisers. If that set is present but empty it returns false. Otherwise it appends whatever req.getAdvertIds() already holds and sets the combined list back on req. So the agent adverts [5, 6] with existing [7] become [5, 6, 7]. That is a union. Each filter in the chain therefore adds adverts instead of restricting them. CompanyListParamHandler has the same addAll pattern and needs the same fix.

I'll switch to retaining only the ids that are also in req.getAdvertIds(), but only when that list is non-empty. An empty or null list means no earlier handler has filtered anything yet, and retaining against it would wrongly wipe out every advert. If the intersection ends up empty, I return false so the chain stops, the same way the "present but empty" case already does. retainAll changes the list in place, so the list returned from the lookup has to be mutable. addAll had the same requirement, but it probably still needs a look. The Javadoc should also say "adverts left by earlier handlers". A test should combine explicit advert ids with a company name and an agent name and assert that only the advert owned by that company under that agent is returned.